Page actions sent through yylc:// links from a BizWebView do not work the way pages use them. Pages send links like yylc://auction/protocol/onProtocol?{json}, percent-encoded, and expect the answer to come back as a call to the callback they named. Today the answer always goes to the action's alias. The encoded link is also passed through raw. A link naming no action should be refused without anything happening. This matters so flows such as the auction protocol can report back to the page.

Right now, when handleUrl sees a link starting with ACTION_SCHEME, it hands WebUtils.parseUrl(url, ACTION_SCHEME) straight to dispatcher.dispatch with a null callback. So the dispatcher falls back to the action's alias. The URL is also parsed exactly as the page sent it, even though pages percent-encode the JSON query. Whether parseUrl decodes anything itself still needs a look, but decoding first with Uri.decode is the simplest way to make sure both the path and the JSON are plain. I pull the callback from the path myself: I strip the scheme, cut at the first '?', split on '/', and take the third segment if there is one. Otherwise I pass null, so the alias behaviour stays for pages that name no callback. I don't change parseUrl's signature, because its other callers probably don't need a callback.

For an edge case, a link like yylc://?{} names no module, and I expect parseUrl to probably return null there. I guard on that and skip dispatching, but still return true so the WebView doesn't try to load it. The actions need registering in ModuleRegistry, invest/dispatch and auction/protocol, with the protocol parameter type. A test should check that the bare link is consumed and starts nothing. It should also check that an encoded auction/protocol/onProtocol link opens the protocol screen with the decoded content. After agreeing, it should check that the loaded javascript calls onProtocol with code 0.